The current-results screens read poorly. Their view callbacks are called showError2 and showMessage2, and the names do not say what each one is for. The presenter even routes its message through the "error" callback and its error through the "message" callback. On top of that there are redundant casts on findViewById and dead local variables. I want names that state intent, with behaviour unchanged, so the code is easier to follow and maintain.

Today the CurrentResultsView interface declares showError2 and showMessage2. CurrentResultsPresenterImpl's showMessage forwards to showError2, and its showError forwards to showMessage2. In this activity, showMessage2 is an empty stub and showError2 builds the user-facing message depending on network availability. The names come out crossed and numbered, so a reader cannot tell which path does what. I'll rename them by role: showResultMessage for the one that renders the result or error text, and showListError for the other. The interface, the presenter and every implementer have to change together, or compilation breaks. That includes this activity and probably CurrentResultsFragment, which still needs a look.

I'm only renaming, not also swapping which presenter method calls which. Swapping would change behaviour, and this is meant to be a pure cleanup. While I'm here I'll make a few other small changes. I'll drop the ImageView cast on findViewById, since the generic return type makes it redundant. I'll delete the unused mResultsSize string. In the catch block I'll stop assigning e.getMessage() to an unused local; the call stays, so the swallowed exception behaves exactly as before. No behaviour should change. A test worth having checks that the presenter's showMessage reaches showResultMessage and showError reaches showListError on a mock view.